The audio recorder mishandles its native recorder in several cases. If stopping the recorder throws, the recorder is never released. Leaving the screen while a recording is active leaves the recorder holding the microphone. Stopping while paused never uploads the recorded file or notifies the form of the new value. Each case should release the recorder cleanly, and a paused-then-stopped recording should still be saved.

In the pause/stop path, `mMediaRecorder!!.stop()` and `release()` share one try block. If `stop()` throws, which MediaRecorder does, for example when too little audio has been captured, `release()` is skipped and the recorder leaks. I'm moving the release into a `finally` with a null-safe call, so it runs whatever `stop()` does, while the caught exception is still assigned to `error` for the merge logic that follows. In the teardown method that already calls `seekBarForRecording?.removeCallBacks()`, nothing touches the recorder. When `!stop && pause` holds, recording is probably still live, so I stop it inside its own try/catch and then release it. Release stays outside the catch so a failed stop cannot block it.

In `stopRecording()`, only the branch where the button reads "pause" goes through `PauseRecordTask`, which probably handles the upload afterwards. The other branch, stopping from a paused state, did nothing with the file. In that branch I now call `checkAndDoUploadFile` and `checkAndCallOnUserInput` on the UI thread. A test should cover stop-after-pause uploading the file, and a failing `stop()` still releasing the recorder.